The media tips list no longer builds: its calls to the WeChat customer-service launcher and to the item layout's image view don't match what those now expose. Other record adapters have the same kind of drift. It needs to compile and behave as before: images show, and the last tip opens customer service.

MediaTipsAdapter does two things. On click, when the position equals getItemCount() - 1, it calls WeChatServiceLauncher.openCustomerService(context) as if it were a static or object method. On bind, it sets the drawable resource id on binding.imageView. Both references are probably stale. The launcher now seems to be reached through a shared instance, and the item layout's image view id seems to generate importTipsImageView. I'll point the calls at WeChatServiceLauncher.instance and at importTipsImageView. I'd rather not add a static shim on the launcher or rename the layout back, because the other adapters are being aligned to their current names in the same way.

The last-item check and the null guard on getItem stay as they are, so an appended image still moves the customer-service action to the end. Any other callers of the launcher still need a look. A test should check two things: clicking only the last tip opens customer service, and each tip's resource lands on the renamed view.